The order test opens the Mine tab by building a MainActivity and tapping the pay-wait entry, then takes the activity it starts. It never closes that MainActivity afterwards. Its cart observers keep running after the test ends and can disturb later tests. Other order-flow tests need to start from the Mine tab in the same way. The wanted outcome is a shared way to do this that leaves no MainActivity alive once the next screen's Intent is in hand.

Right now the pay-wait test builds MainActivity with Robolectric and calls setup(). It sets tabLayout.currentTab to 4 and waits until a visible MineNewFragment is among the fragments. Then it clicks layoutOrderPayWait and builds OrderListActivity from shadowOf(main).nextStartedActivity. The activity controller is thrown away, so MainActivity is never paused, stopped or destroyed. It keeps its cart observers, and since the app's objects outlive a test, those observers can react to cart changes in later tests.

I'll move this sequence into a top-level internal helper next to host() and agreed(). It takes the view id to tap, so other Mine-tab entries can use it too. It keeps the controller, reads the next started Intent, and only then runs pause().stop().destroy(). The Intent has to be captured before teardown, because destroying first could leave nothing to read.

I'm not using the per-class screens list with an @After hook that MineTest and AccountTest have. This test only needs the Intent, not a live MainActivity, so closing it at once is simpler and does not depend on each test class having that hook. The order test then builds OrderListActivity from the returned Intent, and its existing assertions stay as they are: the tab index 1 and the nine items.

It is probably worth checking whether other tests build MainActivity the same way and should use the helper. A test can confirm that the helper's MainActivity reaches the destroyed state.